On the beneficiary detail screen, the data binding pulls its values from the wrong view-model sources. The list gets the delete-visibility state, and the beneficiary part gets only the name. The screen should show the quick-actions list and the full beneficiary object, so the list and the beneficiary details display correctly.

In BeneDetailBinding4, the branch guarded by listDirty sets listLiveData from beneDetailViewModel.isDeleteVisible(). That is a visibility flag, not a list, so whatever observes listLiveData sees the wrong kind of value. The same mismatch appears under the 0xc010L mask, where beneLiveData comes from getBeneName() even though that slot is meant to carry the whole beneficiary. I will point listLiveData at the view model's quickActions field and beneLiveData at getBene(). The null-checks on beneDetailViewModel stay as they are.

The dirty-bit masks and the later unpacking of values probably assume these types. I still need to check that the downstream casts and the bound adapter accept a list of quick actions and a bene object, and that isDeleteVisible and getBeneName are still bound wherever they actually belong. A test should confirm that, with a populated view model, the list shows the quick actions and the beneficiary fields render.